The state machine test spells events and states as bare integers, such as 20 through 25 for events and 0 through 4 for states. A reader cannot tell which transition each number means, and the test silently breaks if the numbering in StateMachine ever changes. The test should name every event and state through the StateMachine constants it already uses in other assertions. Its behaviour and expectations stay exactly the same. The goal is a readable test that keeps working if the numbering changes.

The sequence test sends a fixed array of event codes, 20, 21, 22, 23, 22, 25, 24, 25, 21, and then expects two recorders to have seen the states 0, 1, 2, 3, 2, 3, 3, 4, 4, 2. Further down, the rejection test expects the recorder to hold just 0. The same file already compares against StateMachine.INIT_STATE, StateMachine.DICE_TO_THROW_STATE, StateMachine.DICE_THROWN_EVENT and similar names. So the literals are inconsistent with the rest of the test and only make sense to someone who has memorised the numbering.

I'll map each number to its constant. Judging from the names already used here, 20 is MAP_LOADED_EVENT, 21 GAME_STARTED_EVENT, 22 DICE_THROWN_EVENT, 23 PLAYER_PLAYED_EVENT, 24 PLAYER_WON_EVENT and 25 OPTION_CHANGED_EVENT. For states, 0 is INIT_STATE, 1 LOADED_STATE, 2 DICE_TO_THROW_STATE, 3 PLAYER_MUST_PLAY_STATE and 4 WON_STATE. I should still confirm each value against StateMachine before writing it down. The order and repetitions must stay exactly as they are. That includes option-changed events that leave the state unchanged and game-started after a win going back to dice-to-throw.

Because the constants are ints, List.of keeps producing a List<Integer> that still equals the recorders' lists. I'm not adding helpers or reshaping the test. Other tests are getting the same treatment for board checksums, the default port and the bot speed, so this is one cleanup spread across files. A pure renaming like this should pass exactly as before. That is the check: the assertions are unchanged, and only how they are written differs.